The Kotlin activities that size their top bar to the status bar height still call the getter as a Java-style method. The IDE flags these as "use property access syntax" warnings, and they read inconsistently with the rest of the Kotlin code. The calls should read idiomatically, and the layout should behave exactly as it does now.

In this video-play activity, the status-bar height is applied in two places. Both are guarded by setFullStatusTopBar(). One is the early block before bindView, and the other is inside bindView. The existing comment says running it twice is harmless because the height is the same. Both places call getStatusBarHeight() explicitly. The value probably comes from a Java getter on the base activity, so Kotlin lets me read it as statusBarHeight. That compiles to the same call and only changes how the code reads. I switch both call sites rather than just one, so the duplicated sizing stays identical and the comment stays true.

The same pattern appears in the preview activity's top view and in UserCenterActivity's toolbar top margin, so I update those in step. Nothing else about the layout changes: the same params object, the same height assignment, and the same reassignment to layoutParams. A test only needs to confirm that, when setFullStatusTopBar() is true, lyTopView's height still equals the status bar height after bindView.